Fragments across the presentation layer collect their flows through a tangle of different view-scoped coroutine helpers, each imported from a different package: `scopes.viewScope`, `coroutines.viewScope`, `extensions.viewLifecycleScope`, `lifecycle.viewLifecycleScope`, and others. `viewBinding` and the base fragment classes are likewise imported from several places. This makes the screens inconsistent and hard to maintain.

The course info screen should use the same single, shared view-lifecycle scope and view-binding helper as the other screens. Its flows should still stop when the view is destroyed. Its collaborators should be reachable from helpers in the same module.

Today CourseInfoFragment extends `app.dialog.BaseFragment` but takes its view binding from `base.viewBinding`. It launches four flow pipelines into `scopes.viewScope`: the toolbar-tinting/scroll pipeline, the course title update, the error messages, and the non-null course state fed to the controller. Other fragments do the same job with `coroutines.viewScope`, `extensions.viewLifecycleScope`, `lifecycle.viewLifecycleScope` or `Hk.viewLifecycleScope`. The need is consolidation: one scope helper and one binding helper next to the base fragment, so every screen ties its collectors to the view lifecycle the same way.

I'm switching this fragment to `fragment.lifecycle.viewLifecycle` and `app.dialog.viewBinding`, matching what the sibling fragments move to, for example LessonFragment, which already used a `viewLifecycle` from a different package. I'm not adding a new local extension or keeping the old `viewScope` as an alias. That would only add one more variant to the spread this work is meant to remove.

The semantics have to stay the same. Each `launchIn` must still be cancelled when the view is destroyed and started again with a fresh view. Otherwise the controller or toolbar could be touched after `onDestroyView`. I should probably check that `viewLifecycle` resolves to the view lifecycle owner's scope and not the fragment's own lifecycle. That matters most here because the binding is cleared with the view. The `filterNotNull` on `courseFlow` still means the controller only ever gets loaded data.

Alongside this, `analytics`, `controller` and `insets` go from private to internal, as GaldaRaFragment and LessonFragment do for their fields. That lets observer or helper classes in the module read them, as GaldaRaFragment already does with its collectors. The remaining old scope helpers can probably be deleted once nothing imports them. A test should confirm that after the view is destroyed, new emissions on `courseFlow` and `errorFlow` no longer reach the controller or `onMessage`. It should also confirm that a recreated view resumes collection.